The navigation actions check their NavigationCallbacks argument for null through the cryptically named n.u.c.j.e helper. Readers cannot tell what that call does, and every action repeats it. The actions should use the standard Kotlin null-parameter check instead, so the intent is obvious and consistent across the codebase.

OpenUriAction.invoke casts its argument to NavigationCallbacks and passes it with the label "it" to n.u.c.j.e before calling showAvatarCropper with the stored uri. What that helper does is unclear from its name alone. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the well-known runtime call for a non-null parameter check. Using it states the intent directly and lets the code depend on the standard runtime rather than on an unnamed class. I keep the "it" label and the call order so the message and behavior stay put: the check runs before showAvatarCropper.

I considered an inline null check with a custom exception, but that would drift from the many sibling actions. The same swap applies to them: goBack references, picker closers, banner and brand openers, and more. Each keeps its existing "it" or "p1" label. In files that import n.u.c.j, that import goes. This file refers to the helper by its full name, so I only add the Intrinsics import. A test should confirm that invoking with null still throws before showAvatarCropper runs, and that a non-null argument calls it with the stored uri and returns Unit.INSTANCE.